The dropdown arrow in the filter row is drawn from an opaque helper, `ks3.l()`. The expand/collapse control gets its collapsed-state arrow the same way. Both should use the standard Material "KeyboardArrowDown" filled icon, so the chevron is recognisable, consistent and easy to maintain.

In FilterComponents, the row shows the label through `xt8.I`, weighted to fill the row. It then draws a trailing icon with `kh3.l(ks3.l(), null, null, labelColor, composer, 3120, 4)` and closes the row node. What `ks3.l()` builds is unclear from its name, and the same call supplies the collapsed icon in ExpandCollapseContent. That class builds its expanded "up" arrow itself and caches it in `KeyboardArrowUpIconCache`. I will pass `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` in both places. I'm not building a cached down icon the way the up arrow is handled, because Material's getter probably caches its `ImageVector` already.

The other arguments to `kh3.l` stay the same: the nulls, the `labelColor` tint and the flags 3120 and 4. That keeps layout and colouring unchanged. Both files need imports for `Icons` and `KeyboardArrowDownKt`, and the project has to depend on the Material icons artifact, which I still need to confirm. I should also check whether anything else calls `ks3.l()`. A test should confirm that the filter row's trailing icon and the collapsed state's icon both equal `Icons.Filled.KeyboardArrowDown`.